Property reads and resource lookups across the codebase are still wrapped in explicit casts such as (Float), (String) and (IXoaUserDetails). The casts are now redundant, clutter the code and can hide type mismatches. They should be removed so the code relies on the typed return values.

In ListPostProcessorCommand, getUserDetail casts the result of listingService.getResourceById to IXoaUserDetails, even though the service is already declared as IListingService<IXoaUserDetails>. The paper-ratio lookup casts iter.next().getPropertyValue(RatioValue) to Float. Both casts look left over from before getResourceById and getPropertyValue returned the element or property type. It seems getPropertyValue now infers its return type from the typed property id, and getResourceById returns the service's type parameter. I still need to confirm that RatioValue is declared with Float as its type, because without that the cast would still be needed.

Dropping the casts is the minimal fix. I am not adding helper methods or @SuppressWarnings. Null handling stays the same: a missing ratio still yields null and is not cached. The same cleanup goes into the sibling classes that use these APIs. No behaviour changes, so the test that matters is a clean compile with no new unchecked warnings, plus the existing tests for ratio caching and user lookup.